The add-image grid adapter does not compile. Its source holds two overlapping class declarations, stray comment fragments, a second image-adding routine spliced into another method, and a second set of bind statements, including a second `isAdd` declaration. The whole module fails to build, so nothing that uses the image picker grid can run.

The file should become one coherent adapter. Chosen images come first and a trailing empty-path item serves as the add button. That button drops out once the grid reaches the image limit. Each image cell shows its delete control and an uploading indicator while its upload is unfinished.

Right now the adapter has one good class header and its Javadoc, then a second header and comment that run into it. The method that trims the list when it grows past `maxImgNum` has a whole second method body spliced into it. That body inserts new `LocalMedia` before the add button and drops the button at the limit. `convert` also declares `isAdd` twice, calls `GlideAppUtil.glide` twice with different arguments, and has an extra closing brace. This is plainly a bad overlap of two edits, not a design choice.

I'm keeping the first, self-consistent version of each piece and deleting the leftovers. I prefer it to the spliced alternative for a few reasons. Its `isAdd` check tolerates a null path, where the other calls `getPath().length()` directly. It loads images with the `SQUARE` type that suits a grid. It uses `setVisible` for `mDel` and `mUploading`, which probably hides the views without collapsing them, so cell layout stays stable. The delete click listener on `mDel` stays.

One edge case is the retained trim. It removes the last element whenever the size exceeds `maxImgNum` and does not check that this element is the empty-path button. That works only if the button is always last, so callers probably need a look.

The same kind of overlap shows up in `UploadFileData` and `RecycleViewDivider`, and those get cleaned up alongside. After that cleanup `url` no longer starts as an empty string, so code that reads it before upload may now get null and should be checked.

Tests should pin down three things. The module compiles. Below the limit the add item is present and last, and at the limit it is gone. Binding an item with an empty or null path shows `base_add_image` and hides the delete and uploading views.